The proposal view model does not give the booking screen three things it needs. One is the booking-markers live data it already holds. Another is whether the legacy booking flow view should show, which should happen only during the preschedule steps. The last is whether the rider is on the preschedule extra-passengers step, where the Next button starts out enabled. Layouts and other views need to bind to these three.

Right now ProposalViewModel accepts the booking-markers live data through setBookingMarkersViewModel and stores it in bookingMarkersViewModelLiveData, but nothing can read it back. It also already inspects getCurrentState() for private helpers such as proposalsListState(). The legacy booking flow view and its Next button need state-derived values. These should come from the view model so the views and bindings do not have to query the state machine themselves. I plan to add a plain getter for the markers live data. I also plan a visibility function that returns View.VISIBLE when the current state is any PrescheduleState<*> and View.GONE otherwise. The wildcard matters: every preschedule step should count, not one concrete type.

A third function reports whether the current state is PrescheduleExtraPassengersState. It needs that import. This follows the style of IdleBottomButtonsViewModel.getButtonsVisibility, which likewise maps the state to VISIBLE or GONE. Still, I keep this as a simple is-check rather than pulling in ifStateReturnOrElse, because this class reads getCurrentState() directly. There is one edge case: if getCurrentState() is null or is a non-preschedule proposal state, the view must be GONE and the extra-passengers check must be false. Tests should pin down VISIBLE for a preschedule state, GONE for other states, and true only for the extra-passengers state. The layouts and views that bind to these values probably need updating alongside this.